The sale-home inventory fragment no longer fits the shared list base after it became generic over the item type. The fragment still exposes an untyped list view model, reads an item id from list events, overrides the old state-change callback, and points at a placeholder view and visibility field that have since been renamed. It needs to work with the typed list contract again, so item clicks reach the inventory view model and the empty-inventory placeholder shows and hides correctly.

Right now the fragment overrides listViewModel as a plain ListViewModel backed by inventoryViewModel. It reads listEvent.itemId to forward clicks to onInventoryItemClicked, and it overrides onListStateChanged with an untyped ListState, copying listState.visibility onto noInventoryPlaceholder.inventoryContainer. The reworked ListView contract is generic. Going by the sibling screens, it expects a viewModel property, an onListState taking ListState<InventoryItemWithCategory>, and events whose clicked field carries the item. The state now offers emptyViewVisibility. Nothing subscribes the fragment to the list either, because the other screens now call observeList explicitly from bindLifecycleOwner.

I'll follow the same pattern as SaleInventorySearchActivity and InventoryListFrag. I'll override viewModel to return inventoryViewModel, keep the super<ListView> calls before my own handling, switch to listEvent.clicked, and bind the placeholder's root to emptyViewVisibility. I'll also add a bindLifecycleOwner override that calls observeList. Unlike the other screens I don't call super there. Whether ViewModelContainer's default does anything this fragment relies on still needs a check, and I may need to call it explicitly. Pointing at root instead of guessing a child id keeps the binding stable if the placeholder layout changes. A test should check that a click event with an item reaches onInventoryItemClicked and that an event without one does not. It should also check that the placeholder is visible only when the list is empty.